Snackbar messages sometimes never appear. When one snackbar is already on screen, such as the indefinite "RETRY" one on the splash screen, a message shown after it can silently vanish instead of appearing once the first one goes away. Messages and errors should reliably show, or the user misses feedback about failures.

Right now showMessage, showSnackbar and showError call Snackbar.make(...).show() and keep no reference to the result. SplashActivity keeps its indefinite retry snackbars only in local variables. The snackbar manager holds a snackbar that waits behind the current one only through a weak reference. If nothing else holds it, the garbage collector can take it before its turn comes, and the message is lost. The one on screen is probably held by its parent view, so only the waiting one is at risk.

I will keep a strong reference in a public snackbar field on BaseActivity and assign it in every show method. SplashActivity's two retry helpers will assign to that field instead of a local. A single field is enough. The manager keeps only one waiting snackbar, and a newer call replaces it, so holding the last one shown covers the case that matters. A list would only keep dismissed snackbars alive. The field ties the snackbar to the activity, which owns its view anyway. Other subclasses that build snackbars themselves still need a look. A test should show an indefinite snackbar, then call showError, force garbage collection, dismiss the first, and check that the second appears.